ProgressInsightsViewModel and similar view models built on StateViewModel call stateTo, and inside it use state, updateState, updateUiState and showContent. The base class offers none of these names, so they don't compile. They should build and behave as update does, without breaking view models that already define their own stateTo.

StateViewModel currently exposes update(stateBuilder), which runs a StateUpdater block. StateUpdater offers getValue/setValue, getState/setState, showLoading and showSuccess. The insights view model, though, calls updateState(state.copy(...)), probably from inside a stateTo block, and expects state to be the value. I could rewrite every such view model, but thin aliases in the base class are cheaper and keep one code path.

I define stateTo as an extension member on StateViewModel<T> that just delegates to update. That way a subclass that declares its own stateTo still resolves to its member, since members win over extensions. The state property needs @JvmName("getStateValue"), because its default getter would clash with the existing getState(): UiState on the JVM. state returns the value, not the UiState, which is easy to mix up. updateState maps to setValue, updateUiState to setState, and showContent to showSuccess. A test should check that stateTo changes the value and emits exactly as update does, and that each alias matches its counterpart.